The external login presenter's constructor and body are written against types and helpers whose names (k1_2, w0_2, z0_2, k0_2, l0_2, z_2) say nothing about what they are. Anyone reading or wiring the presenter cannot tell what scope or streams it expects, or what happens to each stream before its collector runs. The presenter should use the standard kotlinx.coroutines scope and shared-flow types and the usual flow operators, matching the other classes being moved the same way. How it tracks whether an external login is in progress must not change.

The presenter takes a scope typed as k1_2, a login API response stream typed as w0_2 and an activity result stream typed as z0_2. In its constructor it starts two collections. Each source is wrapped in k0_2. The wrapped flow is then paired with a collector through l0_2 and launched in the scope with z_2.w. The second source also passes through FilteredLoginFlow before its collector. Judging by how these pieces are used, k0_2 probably drops null emissions, l0_2 runs a suspending action on each value, and z_2.w launches the collection in the scope. Nothing here says so, though, and every reader has to work that out again.

I'll type the parameters as CoroutineScope, SharedFlow and MutableSharedFlow. In the body I'll write FlowKt.filterNotNull, FlowKt.onEach and FlowKt.launchIn where the unclear wrappers are now. This keeps the same structure: two independent collections started once in the constructor, each living as long as the scope. The other choice would be a small local helper or a collector interface of my own. But the sibling classes (AppLockTimer, MultiContentController, PluginEventBus, BrowserSessionModel) are being moved to the same library calls. Sticking to the plain library API keeps them all alike and easy to follow. The null checks via Intrinsics stay as they are, including the "coroutineScope" message for the scope argument.

The main risk is a quiet change in behaviour. I need to confirm that k0_2 really filters nulls and that l0_2 plus z_2.w really mean onEach plus launchIn. If the wrapper did anything else, the reset logic would behave differently. FilteredLoginFlow now receives a plain Flow, so its constructor probably needs a matching parameter type; I'll check that. The collector classes must still fit the action that onEach expects. The code that builds this presenter, probably in the injection setup, has to pass arguments of the new types. That should line up with the classes that produce those streams, which are moving in the same direction.

A test should show four things. First, a non-null value on the login response stream clears loginInProgress. Second, a null emission on either stream does not reach a collector. Third, an activity result that FilteredLoginFlow rejects leaves the flag set, while one that passes clears it. Fourth, both collections start at construction and stop when the given scope is cancelled. Running the test against the presenter as it is now and again after the type change would confirm the behaviour is identical.